When searching crew on the choose-crew screen, a slow response for an older keyword can arrive after a newer one and overwrite the list with stale results. Separately, a failed request elsewhere on this screen just hides the loading indicator, so the user gets no feedback. Results should match the current search, and network failures should be reported.

In getCrewList, each call fires getCrewHandoverSignOnCrewList with the current value of the keywords field, and the success callback unconditionally builds and shows the list. When the user types quickly, several requests are in flight at once, and whichever returns last wins, even if it was for an earlier keyword. I could track and dispose the previous Disposable, but BaseObserver wraps the subscription and I'd probably have to check how it exposes disposal. It's simpler to capture keywords in a final local when the request starts. In onDataChangeListener I compare it with the current field using TextUtils.equals, which handles null, and drop the response if they differ. A stale response still runs through the observer and still dismisses the dialog, which is fine.

In the other request's onError I keep dismissLoading and add DialogUtils.showToastByKey(context, "toast_net_error") so failures are visible. A test should fire two searches, let the first resolve last, and check that only the second's rows appear.